The calibration settings repository still uses its own scheduler, callback, precondition, database and entity types. The measurement settings repository and the code that wires the repositories together use RxJava's `Scheduler`, Kotlin's `Function1`/`Unit`, Realm's `Realm` and `RealmModel`, and the shared `DataSource` preconditions. Because of this mismatch, the calibration repository cannot be built with the same schedulers and preconditions as its sibling, and callers cannot pass an ordinary Kotlin lambda to its async load. It should accept and expose the same standard types, and its loading behaviour should stay as it is.

Today `CalibrationSettingsRepository` holds two `TaskScheduler` fields and takes a `DbPreconditions` in its constructor. `loadAsync` takes a `OneArgFunction<? super CalibrationSettingsModel, UnitResult>`. Inside the class it works against `RealmDatabase`, `RealmEntity`, a generic `Holder` and `NullChecks`. Access checks come in two kinds, `checkAsyncAccess` before scheduling and `checkSyncAccess` before the blocking reads. `MeasurementSettingsRepository` is moving onto `io.reactivex.rxjava3.core.Scheduler`, `kotlin.jvm.functions.Function1`, `io.realm.Realm`/`RealmModel`, `ValueHolder2`, `Intrinsics` and a `DataSource` whose single entry point is `check()`. As long as the calibration repository stays on the old types, the two settings stores cannot be built or called the same way.

I don't want to put adapters around the old types. That would keep two vocabularies alive. The cleaner route is to retype the fields and the constructor to `Scheduler` and `DataSource`, and to make `loadAsync` take `Function1<? super CalibrationSettingsModel, Unit>`. An RxJava `Scheduler` has no `schedule(Runnable)`, so the call becomes `scheduleDirect`. `CalibrationSettingsLoader` is a plain `Runnable` that invokes the callback with `getCalibrationSettings()` on the db scheduler. Its callback field is typed `Function1<? super CalibrationSettingsModel, ?>`, which accepts the `Unit`-returning function, so it can be handed straight over.

Both the sync and the async precondition calls become `preconditions.check()`, as they do in the measurement repository. That means this class no longer distinguishes the two kinds of access itself, and whatever `DataSource.check()` enforces applies to both paths. The comments in `loadAsync` and `getCalibrationSettings` still talk about async and sync access, so I should look at what `check()` actually verifies before relying on those comments.

The query bodies keep their shape. The realm is a `Realm`, the entity test uses `RealmModel.class.isAssignableFrom`, and the found object is held as a `RealmModel`. The throw for a type that isn't a model stays the same, including its message, and the validity and thread checks keep their order. `getCalibrationSettings` collects its result in a `ValueHolder2` and still throws if the holder's value is null after the lookup, now through `Intrinsics.checkNotNull`. `refreshSettings` still ends with `executeTransaction(new MarkManualModificationCallback(model))`. Now that the realm is a real `Realm`, that callback probably has to be a `Realm.Transaction`, and I need to confirm that. The calls `realm.checkIfValid`, `checkQueryThread` and `realm.schema.getSchemaForClass` also need checking against the real `Realm` API, since the measurement repository uses `ensureOpen` and `schemaFor` instead.

Other things have to change alongside this. The class needs imports for `Scheduler`, `Realm`, `RealmModel`, `Unit`, `Function1` and `Intrinsics`. Every place that constructs this repository must now pass RxJava schedulers and a `DataSource`. Every caller of `loadAsync` must hand in a Kotlin function returning `Unit`. `RealmProvider`'s constructor has to accept the `DataSource` passed to `super`, and the measurement repository already passes one. The code that creates default settings when none exist, and `MarkManualModificationCallback`, should be moved onto the same types, otherwise this class won't compile against them.

A test should construct the repository with trampoline or test schedulers and a stub `DataSource`. It should check that `loadAsync` calls `check()` before anything is scheduled, and that it delivers the loaded `CalibrationSettingsModel` to the callback through `scheduleDirect` on the db scheduler. It should also check that `getCalibrationSettings` returns the existing settings row, or the default one when none exists, without throwing. Finally, `refreshSettings` should leave the stored model marked as modified manually.